The video toolbox forgets which tool I picked if the screen is recreated, for example on rotation, while the gallery is open. The returned video then goes to the tool from the launch intent or the default, not the one I tapped. It should stay with the tool I chose. Also, a sound preview that fails to prepare should still have its player released, not leaked.

Right now `selectedTool` is a plain field. It is set from the intent's `EXTRA_TOOL_MODE`, or falls back to `AUDIO_EXTRACT`, and it is only read when the gallery result arrives. If the activity is recreated in between, the field goes back to the intent's value. So a screen opened in MUTE_VIDEO mode, where the user then taps rotate, handles the returned video as mute. I will save the tool's name in `onSaveInstanceState` and read it back in `onCreate` with `ToolMode.valueOf`. The restore has to run after the intent parsing so the saved choice wins over the intent. Only names we wrote ourselves go into the Bundle, so `valueOf` should not see a bad value. The field's doc comment needs to change to say the value now survives recreation. A test should start the screen with MUTE_VIDEO, tap rotate, recreate, dispatch a gallery result, and expect the rotate dialog title.

In the sound preview, `player` is only assigned after `apply` finishes. If `setDataSource` or `prepare` throws, the new `MediaPlayer` is never stored, so `stopPreview` and `onDestroy` cannot release it. I will assign `player = this` first thing inside the block, so a player that fails is still held and gets released on the existing paths. I will update the comment to match.